In the Target view, a target that answers the network browse again is dropped from the found list and appended at the end, so its place moves and the selection is lost. Also, after the options dialog is saved, the Target view's address field keeps showing the old target instead of the session's new address.

Today updateFound looks up the result in mFoundResults and removes it whenever it is already there, then appends it again if _found is true. A repeat announcement of a known target therefore removes it and adds it back at the end of mFound. The list order shifts and the selected row goes away. I want a result that is already present and found again to be left alone. Only a lost target should be removed, and only an unknown found one should be appended. Making the two branches exclusive on index and _found does this, and it also covers a lost target that was never listed. I prefer this to saving and restoring the selection around a remove and re-add, because the row never moves. It does rely on BrowseResult equality matching the same target across answers, which I should still check.

In the options handler, the session is copied from the dialog and stored in preferences, but mAddress is never updated. I set it from session.getTargetAddress() after the save, so the field matches the saved session. The dialog now refuses an invalid address that is not blank, so the text written back should be valid or blank. A test should check that a repeated found result keeps its index and count, and that a lost result is removed.